When the site map screen opens and the user saves without tapping the map, the saved location comes back as (0,0) rather than the point the map was centred on. Saving without a tap should return the starting point, so an untouched pick is not silently lost.

Right now `selectPoint` is initialised to `new Point(0,0)` as a field, and the comment says it stays there until the map is tapped. In `onCreate` the activity works out a starting `point`, probably from the intent or from `AppApplication.lastPoint` as a fallback, and centres the map on it. But `selectPoint` never picks that value up. So if the user saves straight away, the result carries (0,0), which is wrong.

I'll leave the field uninitialised and set it in `onCreate` once `point` is resolved, as `new Point(point.lon, point.lat)`. That gives a fresh object rather than an alias of `point`. I'll reword the field comment to match. Tapping still overwrites it, as before.

The test should open the map with the known centre (30.66 latitude, 104.06 longitude), click save without tapping, and read the `param_point` extra from the result intent. It should then assert that the extra prints as "104.06,30.66".